The user cache implementation still relies on esperandro's UnsafeActions interface, and it uses UnknownKeyException to report unknown keys. We are moving to library versions in which we do not want to depend on that interface, so the cache needs to work without it. Looking up or writing a preference by a string resource id must still work as it does now. An unknown key must still fail loudly, with the key in the message, and must never fall back to null or a default. Nothing else about the cache's stored keys or values should change.

At present `UserCache$$Impl` implements UserCache, SharedPreferenceActions and UnsafeActions. Its `getValue(context, keyId)` and `setValue(context, keyId, value)` are overrides of that interface. They resolve the resource id into a key string and map it to the matching getter or setter. Any key they do not recognise throws `UnsafeActions.UnknownKeyException(key)`. The only ties to UnsafeActions are the import, that supertype, the two `override` modifiers, the two throw sites and the KDoc `@throws` lines. The same dependency update also changes the Epoxy `StringAttributeData` calls in the model classes, but this file only has to drop UnsafeActions.

I'll remove UnsafeActions from the supertypes and keep `getValue` and `setValue` as ordinary public generic methods on the implementation, with the same signatures and bodies. Unknown keys will throw `IllegalArgumentException(key)`, and the `@throws` docs will say so. I could define a project-local UnknownKeyException instead, but a plain IllegalArgumentException with the key as its message says the same thing without a new type. I could also delete the two methods, but anything that calls them by resource id would then lose that ability. So I'll keep them.

Behaviour otherwise stays the same. The key-to-method mapping is untouched, including the rule that each key string matches its method name in every path. A wrong-typed value, or a null for a non-null key, passed to setValue still fails at the cast before anything is written. One thing I still need to check across the project is any code that catches UnknownKeyException, or that reaches these methods through an UnsafeActions reference. Catch blocks will need to switch to IllegalArgumentException. Code holding an UnsafeActions reference will need to hold the implementation type instead, because UserCache itself probably does not declare these methods.

Tests should cover four cases. A known key read through getValue returns the same value as its typed getter. A value written through setValue is visible through the typed getter. A resource whose text matches no key makes getValue throw IllegalArgumentException, with the key string as the message. setValue with an unknown key throws the same exception and writes nothing.